The category rows in the cinema browse screen read a selected category and a count map that the browse view no longer exposes under those names, so this code does not build against it. Rows should again highlight the current category and show per-category counts from the browse view's real state.

The row binder casts its source to CinemaBrowseView and reads `browse.selectedCategory` and `browse.counts`. The Kotlin view has neither. It keeps per-category totals in `categoryCounts`, and the category picked in the drawer sits on `drawerView`. I point the binder at `browse.drawerView.category` and `browse.categoryCounts`. There is also a `pageState` field of type Category, but it probably tracks page state rather than which category is selected, so the drawer seems the more reliable source. Whether `category` on CinemaCategoryGridView can be read from Java as a field still needs a look.

Because these are Kotlin properties read as plain fields from Java, the browse view needs `@JvmField` on `drawerView`, `categories`, `categoryCounts`, `cachedCount` and `cachedTotal`. DispatchRunnable2 has the same kind of stale read and should use `currentItem` instead of `selectedItem`.

The comparison must still work when either side is null. Position 0 has no category and is treated as Main, and there may be no selection yet. For the counts, a category missing from the map should show 0, and that lookup only happens when `cachedCount` is non-null. A test should check three things: the drawer's chosen row is the one highlighted, counts come from the map, and a missing key shows 0.